On the friend profile screen, several parts quietly fail or can crash. The new-message hint is never tied to its icon, the two switches of the guard panel are never found, the protector list does not exist until something else creates it, and the pending message handler and the more-menu listener (share, report, blacklist, notice, guild, apprentice) start out empty. Opening a profile and tapping the guard panel or a menu item should just work, without null failures. The screen should be usable from the moment it opens.

Right now the activity sets its content layout, hides the title bar, looks up iv_message_hint into messageHintView and then calls findViews. But newMessageHint, which other code probably uses for the same icon, is never set. findViews wires the attention layout, the notify button and the relation icon, but never looks up ll_protect_panel_hide or ll_protect_panel_show. So protectorButton and enableButton stay null when the guard panel's click binding reaches them. Among the fields, protectorList, pendingHandler and the listener tag are declared with no value. Anything that adds to the list, posts to the handler or sets tag as a click listener either throws or does nothing.

The fix is to give each of these its value where it naturally belongs. newMessageHint gets the same ImageView as messageHintView in one assignment. The two panel layouts are found in findViews next to the other view lookups, after setContentLayout, because lookups made earlier return null. The list starts as an empty ArrayList. pendingHandler reuses newFriendHandler, and tag reuses actionClickListener, so that no second handler or listener is created. I still need to confirm that newFriendHandler and actionClickListener are set before these field initializers run. Otherwise the copies would also be null, or the code would not compile because of a forward reference.

Tests should check four things: after onCreate, newMessageHint and messageHintView are the same view; both guard panel buttons are non-null; protectorList is empty but not null; and tag and pendingHandler match their sources.